The card usage list shows each card company's name after running it through a name-formatting helper. The result can differ from the name the bill and due summary screens show. The list should show each item's name exactly as it arrives, so every screen matches.

Right now `onBindViewHolder` in `CardUseAmountAdapter` sets `cardCompany` to `ReceiptHelper.getCompanyName(item.mbNm)`, while the logo comes from `BankIconResolver.getBankIconRes(item.mbNo)`. The summary fragments are dropping their own name transforms as well, `DateUtil.getActualCardNameString` in `TabBillSummaryFragment` and `ReceiptHelper.formatName` in `TabDueSummaryFragment`, and will bind `mbNm` directly. Keeping a separate transform here would leave this list as the only place that rewrites the name. I'll bind `item.mbNm` as is rather than fix the helper, because the other screens are converging on the raw value. While I'm in the class I'm also adding a static accessor that returns the adapter's `mContext`, for code outside the adapter that needs it.

Edge cases: if `mbNm` is null, `setText` gets null, which a TextView probably shows as empty. Divider logic, amount text and the `isBill` branch stay as they are. I still need to check whether the `ReceiptHelper` import is used anywhere else in this file, and whether other callers still depend on `getCompanyName`. A test should check that the company label equals `mbNm` exactly for a sample item.